Tapping the favorite toggle on a friend before its favorite state has loaded crashes the app, because the current state is still unknown. The toggle should work at any time, using the stored favorite state when needed, so users can favorite or unfavorite friends reliably.

SetViewType reads favoriteBool.getValue() into a primitive boolean inside the fromCallable. Until SelectFavorite has posted a value, that getValue() returns null and unboxing throws. The subscriber then flips the live value with !favoriteBool.getValue(), which unboxes the same possibly-null value again, this time on the main thread. If SelectFavorite is still pending, there is no safe way to negate it.

I'll read the value as a Boolean. When it is null, I'll fall back to the database, treating roomDao.getViewType(id) == 3 as favorited. That matches the branch that writes 3 for the favorite case and 9 otherwise. The fallback query runs on the io scheduler, so it stays off the main thread.

Instead of always returning true, the callable will return the new state, !result. The subscriber will set favoriteBool to that emitted value rather than negating whatever the LiveData currently holds. This removes the second unboxing. It also keeps the UI in step with what was actually written, even if SelectFavorite posts a value between the read and the callback.

A test should pin down three things. Toggling with favoriteBool unset and a stored view type of 3 writes 9 and sets favoriteBool to false. Toggling with the value unset and a stored view type other than 3 inserts the item, writes 3, and sets favoriteBool to true. Toggling when favoriteBool is already set still follows that value.